On the registration screen, tapping the register button does not submit the form; it calls isAppOnTop. Tapping the captcha image restarts the push service instead of fetching a new captcha. Both taps should do what the user expects: submit the registration, and refresh the verification image.

Today RegistViewClickListener.onClick sends registButton to activity.isAppOnTop() and verifyImageView to activity.restartPushService(). Neither name matches what the view does. The password toggle and the SMS resend branches already look right: the toggle flips passwordHidden and then applies it, and the resend calls requestSmsCode(telNum, "2"). I will leave them alone. The fix is to point the register branch at activity.validateAndSubmit() and the captcha branch at activity.requestCaptcha(). I will rewire these two calls rather than rename the existing methods, because isAppOnTop and restartPushService are probably used elsewhere, for example in the home screen's tab handling.

Other places need the same care. RegistEditorActionListener also calls isAppOnTop on IME_ACTION_DONE, so it must route to validateAndSubmit too, or the keyboard "done" key will stay broken. The activity must expose both methods with access these listeners can reach. A test should check that a registButton click triggers validation and submission. It should also check that a verifyImageView click asks for a new captcha and does not restart any service.